The R-tree gives wrong answers in several ordinary cases. Removing an entry whose id is equal to, but not the same object as, the stored id (for example an Integer above the small cached range) silently does nothing. Heavy removal can lose whole subtrees when underfilled nodes are redistributed. The full-tree iterator skips entries when hasNext is called, and the k-nearest-neighbour iterator returns nothing or garbage. I want removal, full walks, range queries and k-nearest queries to agree with a brute-force scan of the same rectangles, so the tree can be trusted as an index.

Removal first. The leaf scan in the removal recursion matches with `node.mBranch[index].mData == id`. That is reference identity, so a boxed Integer id built again by the caller never matches the stored one unless both come from the same cached instance. The fix is `java.util.Objects.equals`, which also handles null data without special cases. I prefer that to requiring callers to pass the same object, because the public remove takes a DATATYPE value, and value equality is what callers expect.

The second removal problem is quieter. When the removal walk collects underfilled nodes, it reinserts every branch of each one at that node's `mLevel`. But `insertRect` and `insertRectRec` only carry a rect and a data id, and at the target level they build a branch with `mRect` and `mData` and no `mChild`. For a leaf that is fine. For an internal node, the reinserted branch loses its subtree, so every entry below it vanishes. I will thread a `child` node through `insertRect` and `insertRectRec`, including the recursive descent, and set `branch.mChild` where the branch is built. The public insert passes null, since level 0 branches carry data, not children. The reinsertion loop passes `tempNode.mBranch[index].mChild`. I considered a separate insert path just for subtrees, but the descent, the bounding-rect updates and the root split are identical, so one extra parameter is simpler.

The tree iterator has inverted responsibilities. `hasNext` calls `findNextData`, so it moves the cursor, and `next` only reads the current branch. Calling hasNext twice therefore skips an entry. I will make `hasNext` a pure check on `mTos > 0` and have `next` read the data and then call `findNextData`. For this to work, getFirst has to leave the stack on the first data branch, or empty the stack when there is none. I believe it does, but I need to check that it does not rely on hasNext to make the first step.

The k-nearest iterator is broken in several ways. Its initialization only zeroes `mCount` and `mKNearest` and never seeds the heap, so `FindNextData` starts empty. I will push an entry for `mRoot` with index -1 and then call `FindNextData`, unless the root is null or has no branches. `next` reads `mHeap.top()` but never pops it, so once it works it would return the same entry forever, so I will pop it there. Inside `FindNextData` one `NNEntry` is allocated before the loop and pushed for every child, so the heap holds many references to one object. Each pushed entry needs its own allocation. The distance code calls `compareTo` and throws the result away, so `mMinDist` is always 0, and the heap order is meaningless. I will delegate to a per-rectangle minimum-distance method on `TRect`, `getMinDist(pt)`, for both leaf and internal children. I still need to confirm it computes the Euclidean gap from the point to the box, zero inside it, since the heap ordering depends on that.

Edge cases: an empty tree must give an iterator with nothing to return, not a null dereference on `mRoot`. A point inside a rectangle has distance 0. Ties in distance do not matter if the test compares distances rather than ids.

The test should build a tree of a few hundred random rectangles with ids above the Integer cache. It should then remove half of them using freshly boxed ids, enough to underfill nodes at several levels and force reinsertion of internal branches. Then it checks three things: the full walk returns exactly the surviving ids, range queries match a brute-force overlap scan, and the first k neighbour distances match the sorted brute-force gap distances.